After the PSTN line is stopped, starting it again gives no working event dispatch: the old dispatcher thread is still parked and the same thread object is reused. Also, event -85 is dropped when the phone status is 0 and otherwise held back by the wait timer. Both should be fixed: stop and start should behave like a fresh start, and -85 should reach the phone-status listener right away, the same as -71.

Today uninit only clears started. The dispatcher thread stays blocked waiting for the next event, and instance() keeps handing back the same EvtDispatcher. A Java thread can run only once, so the next init probably cannot start it again. Line tests that stop the line in teardown and start it again in the next test depend on this working. My fix is for uninit to interrupt the thread so it leaves its wait, and to null ed so the next init builds a new thread. CtrlPanel gets the same treatment with cp. I still need to check two things. First, that the run loop exits cleanly on InterruptedException once started is false. Second, that a dispatch racing with uninit does not quietly create a stray instance.

For -85 the current code does nothing when PhoneStatus is 0. For any other status it stamps last_EVT_HKS_OFF_time and starts the RKeys wait timer, which is the -24 path. I am moving -85 into the same branch as -71 so that psListener.noitfy gets it at once whatever the status, and -24 keeps the timer. Tests should cover two cases. A stop and start cycle must still deliver events. A -85 event must reach the listener with no delay and no status condition.